The selection transform and 3D rotation methods in SketchPanel compare and return bare integers: 0, 1, 2 and -1 for translate, Z-rotate, 3D-rotate and none, and 0 to 5 plus -1 for the 3D rotation axis modes. Callers have to remember what each number means, and the mapping to the editor's own mode numbers is easy to misread. These methods should speak in the named mode values that the public API already offers. Behaviour must not change: the same inputs enable, return and set exactly what they do today.

Today isSelectionTransformModeEnabled, getSelectionTransformMode and setSelectionTransformMode work with the literals 0, 1, 2 and -1. isRotation3DTransformModeEnabled, getRotation3DTransformMode and setRotation3DTransformMode work with 0 through 5 and -1. On the other side of each method sits the editor's own numbering: getMoveMode uses 1, 2 and 3, with 0 meaning none, and get3DRotationMode uses 0 to 5. Both sets are plain ints in overlapping ranges, so a reader cannot tell which space a given 1 or 2 belongs to. In the 3D rotation methods the two numberings even coincide, which makes each branch look redundant.

The fix is to write the panel-side values with the named constants for the selection transform modes and the 3D rotation modes. The editor-side values stay as literals: the 1, 2 and 3 passed to or read from getMoveMode, and the 0 to 5 read from get3DRotationMode or put into rotationMode. That split is deliberate. I considered also naming the editor's modes, but that belongs to the editor's API, not this panel's. Keeping them as numbers leaves each branch reading as a clear translation from a named public mode to an internal editor code, and the existing comments about the 0->1, 1->2, 2->3, -1->0 mapping still describe the editor side accurately. isRotation3DTransformModeEnabled also calls isSelectionTransformModeEnabled with the literal 2, which is a panel-side mode, so it gets the 3D-rotate name too.

The main risk is silently changing values. The refactor is only behaviour-preserving if each constant equals the literal it replaces. The translate, Z-rotate, 3D-rotate and none constants must be 0, 1, 2 and -1. The arbitrary, X, Y, Z, free and group axis constants must be 0 to 5, and the 3D "none" constant must be -1. I still need to check the declarations before relying on this. Some names are spelled oddly: TRANSFROMSEL_ROT3D_AXIS_FREE, TRANSFROMSEL_ROT3D_AXIS_GROUP and TRANSFORMSEL_ROT3D_AXIS_ARBRITRARY. Why is unclear, but I have to use them exactly as declared, since renaming public names would break callers.

Edge cases stay where they were. An unknown selectionTransformMode still falls to the final else and returns before anything changes, and so does an unknown 3D rotation mode. isSelectionTransformModeEnabled still returns false for values outside the four known ones. The translate check still calls pntAB(true) as a side effect before answering. The group-axis branch still asks setRotationAxisPoint and can still end with -1, switching rotation off. The arbitrary-axis branch still shows the axis chooser information based on the join atom count.

I expect nothing else in the file to need changing for this. Other places that pass raw numbers into these methods would also read better with the names, but that is probably a separate sweep and needs a look first.

A test should fix the round trip. For each selection transform constant, setting it and reading it back should return the same constant. The editor's move mode should end up at 1, 2, 3 or 0 as appropriate. The same goes for the rotation modes against get3DRotationMode. It should also check that an out-of-range value leaves the current mode untouched. Finally, it should check that the enable checks give the same answers as before: the 3D-rotation check should depend on there being more than one selected point, and the group-axis case should additionally depend on can3DRotateGroup.